The bank card row on the edit-profile screen never reflects the card the user has submitted, and tapping it always opens the binding form, even when a card is already awaiting review or has been approved. The row should show whether the card is under review, bound, or rejected, or "去绑定" if there is no card. Tapping it with an existing card should open the audit result screen.

Today the `R.id.ll_bank_card_binding` click always calls `skipActivityForResult` on `BankCardBindingActivity` with `REQUEST_CODE_BANK_CARD`. The method that fills in the profile already sets the identity row, for example "去认证", but it writes nothing to `mTvBankCard`. So a user whose card is pending or approved cannot see that, and tapping the row sends them to rebind. I want to mirror the identity-card handling. When `user.getBankCards()` is non-null and non-empty, the label comes from the first card's status: 0 is 审核中, 1 is 已绑定, 2 is 审核未通过. Any other status leaves the text alone. With no cards, the label is 去绑定.

For the click, I pass the card list as a Serializable extra under "bankCards" to `BankCardAuditResultActivity` with a plain `skipActivity`. That screen probably offers its own rebind button, so no result needs to come back here. The empty case keeps the existing for-result path. The cast to Serializable assumes the list and `User.BankCard` are serializable, which needs a check. The tests should cover these cases: a fresh user sees 去绑定 and lands on the binding form; after submitting, the row reads 审核中, and tapping it opens the audit screen with the review layout visible; an approved card shows 已绑定.